RecognitionRequeueAction extends an unclear base class, m8, and reads its bound object through an opaque field, h. That makes the class hard to read and maintain. It should build on the standard Kotlin function-reference base and reach the bound receiver under its usual name, with no change in behavior.

RecognitionRequeueAction passes its constructor arguments (arity, receiver, owner, name, signature, flags) to m8. It reads the bound object twice through this.h. The state machine casts it to TrackRepository at label 0, and g(p1, p2) takes it as the receiver before switching on stateIndex. The constructor arguments match kotlin.jvm.internal.AdaptedFunctionReference exactly, so m8 is probably a copy of that class. I will extend AdaptedFunctionReference directly, add the import, and replace each h with its receiver property. Keeping m8 and only renaming the field would leave the unclear base in place.

The w62 interface and the stateIndex dispatch stay as they are. I still need to check whether other classes extend m8 or read h, and whether m8 can be removed afterward. A test should check that the cast to TrackRepository still works at label 0. It should also check that g passes the same receiver to each stateIndex branch as before.